The topic detail header refreshes its topic by handing results back through a scheduler referenced only as `hi0.a_2.a()`. Nobody reading the code can tell that this means the Android main thread. Make the main-thread hop explicit and readable, matching the cleanup going on across the codebase, with no change in behaviour.

In the header view's watcher, `observeTopicDetail(catchData.id)` is observed on `hi0.a_2.a()` and then subscribed. The result is copied into the `Data` the view already holds, and `updateCallback` re-renders it, so that work has to run on the UI thread. The current call gives no hint of that. Other files in the same sweep swap `hi0.a_2.a()` for `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, so I'll do the same here and add that import. The `kh0.a_2.a()` sites map to the older `io.reactivex.android` package instead, so I have to pick the rxjava3 one for the `hi0` form.

Nothing else in the chain changes: not the subscribe lambdas, not the rule that a failed fetch or missing topic is ignored, not the returned disposable. A test should check that after a refresh emits, `updateCallback` runs on the main looper. A second test should check that an error or a null topic leaves the data untouched and the callback uncalled.